Several test classes each carry their own helper for finding a view by the text it shows. These are buttons without ids, menu entries and share choices. The helpers behave differently: one clicks and fails, one takes the first partial match, one is private to the settings tests. I want one shared helper that every test can use, matches the text exactly, and fails clearly when nothing shows the text.

Today CorrectionWizardTest has clickText, which uses findViewsWithText and then checks for an exact text match before clicking. ShopDetailsTest has button, which just returns the first result of findViewsWithText, so a longer label that merely contains the string could win. SettingsTest uses its own entry helper and imports View and ViewGroup for it. The base class already has view for lookups by id name, so a text lookup belongs beside it. I'll write a small recursive walk from the decor view that returns the first TextView whose text equals the string exactly. That avoids the substring semantics of findViewsWithText and any cast of its results. The helper returns the view instead of clicking it, so callers chain performClick and can still inspect the view.

It throws an AssertionError naming the missing text, matching the old fail message. Callers in the settings, correction wizard and location tests switch to it. The duplicates and their now-unused ArrayList and View imports go away. The existing tests that click through menus, share modes and the send button cover it.